Two city pickers in onboarding each carry their own full copy of the city search. One lives in the personal info settings and the other in the city field. Both copies trim the query, return nothing when the query is empty or matches the chosen city's name, wait briefly, then merge preset cities with geocoder matches and drop duplicates. Any fix to one copy can be missed in the other. The two pickers should share one search routine so they keep behaving the same, with no change to what users see.

Right now CitySearchEffect and CityFieldLambda each build a `search` suspend lambda with the same body. It trims `query.value` and clears `results` when the text is empty or equals `selectedCity?.displayName`. Otherwise it delays 300 ms and sets `searching` to true. It then filters `OnboardingPresetCities.INSTANCE.all` by `displayName.contains`, adds `OnboardingGeocoder.search` results when the geocoder is available, and deduplicates by `dedupeKey`. A `finally` resets `searching`. The two copies hold no logic of their own; they differ only in which class wraps them.

I'll move the body into one internal top-level suspend function beside CitySearchEffect. It takes the context, the selected city, and the three MutableStates, and each class's `search` lambda becomes a one-line call to it. I could make one class extend the other, which is how BaziCardLambda now reuses BaziCardContent. But these two wrappers implement different interfaces with different `invoke` signatures, so sharing a plain function is simpler. I pass `state.selectedCity` and not the whole state object, because CitySearchEffect holds a PersonalInfoSettingsUiState and the state type in CityFieldLambda still needs a check. The `finally` still resets `searching` on cancellation, and a query that equals the chosen city's name still clears the results without searching.

CityFieldLambda's file then no longer needs the OnboardingCity, OnboardingGeocoder, OnboardingPresetCities and `delay` imports. It must see the new function, which should hold if both files are in the same package and module. A test should pin down three behaviors for both pickers. An empty or whitespace query gives an empty list. The picked city's own name gives an empty list. A preset substring returns the matching presets without duplicates, and `searching` ends false.